In the move-list variation cards, a card without a title color is supposed to show its title in the normal theme color. Instead, once a recycled card has displayed a custom title color, every later card bound to that holder with no color keeps the previous card's color. The title should go back to its original default colors whenever a card has no color set.

When the title is visible and the card's titleColor is 0, the fallback sets the text color to holder.title.getTextColors().getDefaultColor(). That reads the TextView's current colors, not its original ones. Any earlier setTextColor(int) on this holder has already replaced its ColorStateList with a single-color list. So after one tinted card, the "default" is just the last custom color, and it sticks across recycling. Taking only getDefaultColor() also loses any state-dependent colors the original list had.

My fix is to capture title.getTextColors() once in the VariationViewHolder constructor, when the view is freshly inflated. I store it in a final ColorStateList field and pass that whole list back to setTextColor in the fallback. I prefer this over looking up a theme attribute or hardcoding a color, because it keeps whatever the layout defined. The capture has to happen before any bind touches the title, and the constructor guarantees that. The color logic still only runs while the title is visible. A hidden title keeps whatever color it last had, but it is re-evaluated once a later bind makes it visible again. The comment needs rewording to match.

A test should bind a colored card and then a zero-color card to the same holder. It should check that the title's text colors equal the originally inflated ColorStateList, not the earlier custom color.